The login SDK always sends its requests to one of two fixed server addresses, chosen by whether the session environment is "PROD". Pointing it at another server, such as a staging or mock backend, means editing and rebuilding the SDK. The base address should be overridable at runtime through the `loginsdk.prod.url` and `loginsdk.test.url` system properties, with today's addresses as defaults.

Today `getUrl` checks whether `LoginSDKSession.getSession().getEnv()` equals "PROD". If it does, the request goes to the production host; any other value, including null, goes to the test host. The result is host + `ServicePaths.loginPathPrefix` + the service path + `loginPathSuffix`. Both hosts are string literals, so nothing outside the code can change them. I'll wrap each literal in `System.getProperty` with the literal as the default. When no property is set, nothing changes, and the PROD/test decision stays exactly as it is. I could add a field to `LoginSDKSession` instead, but that changes the public surface. A system property needs no new API. Because it is read on every call, setting it before the first request is enough.

There are two edge cases. First, the override must end with a slash, because `loginPathPrefix` ("loginsdk/") is concatenated directly onto it. Second, a property set to an empty string is returned as-is rather than falling back to the default. I still need to check whether any other code builds these hosts on its own. A test should pin down three things: the unset case gives the default URL; a set property yields override + "loginsdk/" + path; and a non-PROD env reads only the test property.